Each learning activity keeps its ActivityHelper in a field with a different, misleading name: resourceLoader, loader, tracker, learnTimer, audioPlayHelper. That hides what the field is and makes the screens hard to compare. Use one consistent name everywhere it is held, with no change in behaviour.

In EnglishPointRead2Activity the ActivityHelper sits in a public field called resourceLoader. It is built in the setup method and init() is called right after presenter.requestStepModels(). The other activities do the same kind of thing under yet other names. DrawWordsActivity and HearingActivity use tracker, FillInTheBlankActivity uses learnTimer, FlashcardActivity uses loader, and GarbeDorActivity uses audioPlayHelper. None of these names describe the type. "resourceLoader" in particular suggests asset loading, which misleads anyone reading the lifecycle code. I'll name the field activityHelper in every one, matching its type.

This is a rename only. Construction order, the init/pause/resume calls and the comment saying stepRecorder must exist before onResume all stay as they are. The field is public in GarbeDorActivity, and GarbeDorFinishView reaches into it as activity.audioPlayHelper, so that caller has to change too. The public fields in EnglishPointRead2Activity and FlashcardActivity probably need a project-wide search for outside users. There is no new behaviour to test, so a clean compile plus the existing flows calling init, pause and resume as before is enough.